The update notice screen has no test for its error recovery. If the notice fails to load, tapping "Tap to reload." should load it again with the signed-in parent's details. Without a test, that retry path could quietly break and leave users stuck on the error.

The existing UpdatePageTest covers other screen flows, such as the one that goes on to ActiveSubjceActivity and sets the login voucher count. Nothing exercises the reload on the error message. The page first requests "web/updateurl" and then shows the notice in the webcontent WebView. When something goes wrong it shows error_msg, whose tap should run the load again. I want that marked as UP1 and pinned down so a later refactor cannot drop the retry or lose the user's parameters.

The test listens, signs in as Screens.PARENT, and opens UpdatePage with cndn "0". It waits for the "web/updateurl" request, performs a click on error_msg, and then reads the WebView's last loaded URL through Robolectric's shadow. Checking that the URL contains "mobileno=9800000010" shows that the reload really reached the WebView and that it carries the parent's number. I probably need to confirm that this number is the one the PARENT fixture signs in with. No production code needs to change for this.